The city-data parsers name their "give me the parsed cities" accessor inconsistently: getCityDataList in one place, getDataList in another. Callers must remember which name each parser uses. We want one consistent name across the parsers, with every caller following it.

The hotel database handler calls getCityDataList on two objects. One is the city data source, after it parses JSON content. The other is a second parser. Each call produces the list of HotelCityDataModel. When that list is null or empty, the handler sets trace.applyDuration to the sum of the unzip, read and parse timings. Elsewhere, the increment heat service reads the same kind of result through getDataList on CityDataSource and HotelOverseaCityIncrementParser. So one concept has two names.

I'm settling on getCityList everywhere, and both call sites in this handler switch to it. The null and size checks stay as they are. Whatever a parser returned before, it still returns now, only under the new name, so the empty-list trace path keeps its behaviour. The parser classes need the method renamed, and I still need to search for any remaining callers of the old names. A compile is the main check. A test should confirm that an empty parse still records the summed duration.